The text-editing tabs in the portrait editor are hard to work on because the activity's fields have numbered or misleading names. The tab icons are only numbers, the grids are numbered too, the two extra option rows have names unrelated to what they hold, and the adapter fields point the wrong way: the one called "shadow" holds the font list, and the one called "background" feeds the shadow colours. I want every tab, grid, panel and adapter named for the feature it serves, so the tab click handlers read clearly and the next person can't wire a tab to the wrong grid. What users see must not change.

The shadow tab handler resets six of the seven tab icons to the pcpe_file_bbbbbb drawable and gives dialogImg5 the pcpe_back_pintpaint colour. It hides the keyboard and shows dialogGrid4 and borderLayout while hiding the other grids and linkLayout. Then it builds a fresh BackgroundAdapter over StickerCategory.colors, stores it in backgroundAdapter, and attaches it to dialogGrid4. All of that works, but none of it says "shadow". Reading the sibling handlers confirms the mapping: icons 1 to 7 are keyboard, font, text colour, text background, shadow, align and done. Grids 1 to 4 are font, text colour, text background and shadow. linkLayout is the text background panel and borderLayout is the shadow panel.

The adapter fields are worse than opaque. The font handler stores a FontAdapter2 in shadowAdapter, and the text background handler stores a FontAdapter in fontAdapter. Someone who trusts those names will break things. So I'm renaming at the field level on the activity: keyboardTab through doneTab, fontGrid, textColorGrid, textBackgroundGrid and shadowGrid, textBackgroundPanel and shadowPanel, and per-tab adapter fields such as shadowColorAdapter. Renaming only in the handlers, with local aliases, would leave the activity's own declarations and wiring just as confusing. I'm leaving the adapter class names (BackgroundAdapter, FontAdapter) alone for now. They are types used elsewhere, and renaming them is a separate change.

This has to be a pure rename. In every handler I keep the same resource IDs, the same visibility values of 8 and 0, the same hideKeyboard call, and the same new-adapter-per-click behaviour. The field declarations and the view lookups that assign them on the activity have to change in step. I also still need to check the other handlers probably touching these fields, such as keyboard, align and done, and any other code that reads the old names, so the build stays whole.

A test should click each tab and check three things: only that tab's icon carries pcpe_back_pintpaint, exactly the matching grid and panel are visible, and that grid's adapter is the one stored in the matching field. For shadow, that means shadowGrid and shadowPanel are visible and shadowGrid's adapter is shadowColorAdapter.